Several identifiers across the app are misspelled: "Porsonal" in the personal-center request code, "Backgroud" in the alpha handler code, and "Windown" in the popup dismiss listener classes. The typos make the code harder to read and search. They should be fixed without any change in behaviour.

In this activity, the request code for the personal center is spelled GoToPorsonalRequestCode. It holds 2, and onActivityResult switches on it to forward the result to mineFragment. MineFragment declares a twin constant with the same typo and passes it to startActivityForResult. Other files have similar slips, such as HandChangeBackgroudAlpha and PopupWindownDismissListener. I am going to rename only, and keep every value as it is. Merging the duplicated constants into one shared definition would be neater, but it is a larger change. Only the values 2, 5 and 6 need to stay aligned between the activity and the fragment.

Each rename has to cover every reference, or compilation fails. For the listeners that means the class declarations, the setOnDismissListener calls, and the comments that name them. The comments should be updated so that searching for the new names finds them. Some other unshown file might still use an old spelling, so I should grep for "Porsonal", "Backgroud" and "Windown" to confirm none remain. A build that compiles, plus a quick check that the avatar result still reaches MineFragment, covers the behaviour.